In the theme branch that sets the "_xq" bottom-bar icons, the app tab looks selected even when it isn't, because its normal-state icon is the same highlighted image as its selected one. The app tab should switch between a highlighted and an unhighlighted icon, as the other tabs do.

In this branch of MainActivity the bottom-bar buttons get paired icons. bb_main uses ic_main_xq_yes as selected and ic_main_xq_no as normal, and bb_news probably follows the same yes/no pattern. bb_app, though, is given ic_main_app_xq_yes for both states. That looks like a copy-paste slip: the tab never shows an inactive look, so users can't tell which tab is current. The fix is to point bb_app's normal icon at ic_main_app_xq_no, following the naming the other buttons use. I still need to check that this drawable exists in the mipmap resources. bb_sao uses ic_main_code_xq for both states, and since there is no yes/no pair for it, that looks intentional for the scan button, so I leave it alone.

Other theme branches in this function probably set icons the same way, so I should look for the same mistake there. A check should confirm that when another tab is active, bb_app shows the "_no" image, and that it shows the "_yes" image once the app tab is selected.